Every ResponseCallback implementation names the first parameter of onFailure "response", even though its type is Request and it may be null. That misleads anyone reading or extending failure handling into thinking a server response is available. The parameter should be named for what it actually is, consistently across all presenters and view models, with no change in behaviour.

In WelcomePresenter, the onFailure overrides in WelcomeVersionCallback, UserCallback, DepartmentCallback and ParamCallback all take a nullable Request called "response" plus a non-null IOException. None of them reads that parameter. They only log, hide the loading view, show error 404, or call onSyncTaskDone. So the name has no runtime effect, but it is misleading. Someone adding logic later could assume an HTTP response with a status code is on hand when it is really the request, or nothing at all. I'm renaming it to "request" to match its type. I won't rename the type, because that would touch the shared ResponseCallback contract for no gain.

Java does not tie parameter names in overrides to the interface, so this won't break any callers. It should still be applied everywhere for consistency: ShellMainViewModel, PrintPresenter, and ChartPresenter, whose inline comment also says "response" and needs updating. The interface declaration itself probably deserves a look too. There is no behaviour to test beyond making sure everything still compiles and the existing failure paths work as before.